Deep links to campaigns and promotions no longer build their screens' intents correctly. The campaign and promotion detail screens now take differently named launch arguments, so the deep-link handler has to use those names. Otherwise links from notifications or the web fail to open the right detail screen.

Right now the handler's CAMPAIGNS branch calls CampaignDetailsActivity.newIntent with the id and a named argument `type = getType(uri)`. The PROMOTIONS branch calls PromotionDetailsActivity.newIntent with `promotionId = id`, and falls back to MainActivity with sectionId 3 when no id is present. The two detail activities have changed their newIntent signatures. The campaign one now names its parameter `campaignType`, and the promotion one now takes `bannerId`. The old named arguments will no longer compile. The fix is just to switch to the new names. The values passed stay the same, and so do the fallback and the other hosts.

I keep the named-argument style rather than going positional. Named arguments make plain which id is meant, and the promotion screen now treats this id as a banner id. I still need to check that every other caller of these two newIntent functions uses the new names. A test should confirm that a campaign URI produces the intent with its type extra set, and that a promotion URI with an id carries the banner id. A promotion URI with no id should still open MainActivity.